The hot live list view, like several other views, passes bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. Visibility calls should say what they mean directly, so the code reads plainly and the explanatory comments stop being needed.

In HotLiveListView, when mShowReview is false the constructor hides mRadioReviewButton and mRadioReviewLine with setVisibility(8). showCheckedLine loops over 3 columns with the review tab or 2 without. It sets the line at the matching position to 0 and every other line to 4, and a position outside the range leaves all of them at 4. The comment above that loop spells out "VISIBLE (0)" and "INVISIBLE (4)" only because the numbers say nothing on their own. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour does not change, and the parenthesized numbers in the comment can go.

I keep the rest of the comment, because the reason for INVISIBLE still matters: the lines keep their space. Swapping GONE for INVISIBLE by mistake would make the layout shift, so each 8 has to map to GONE and each 4 to INVISIBLE. The same cleanup is going through the other views, including AccountBundlingView, MyLiveView, VrPicView and GroupInfoView. There is no new behaviour to test. A simple check is that showCheckedLine leaves exactly one line VISIBLE, and none when the position is out of range.